Our view models expose their read-only state through an unclear wrapper type, `ph5`, not the standard coroutines state type. Callers such as the screen collectors see a type with no clear meaning, and they don't get the plain `StateFlow` contract with its `value` access. AppViewModel2's `loadingFlow` and `getUiState()` should be exposed as ordinary read-only `StateFlow`s. The other view models should match, so the state API is consistent and easy to read.

Right now AppViewModel2 keeps a public `MutableStateFlow` (`loadingState`) that starts at null. It exposes that to the outside by constructing `new ph5(loadingState)`, and `getUiState()` returns that `ph5`. The point of the wrapper is a read-only view over the mutable state. The kotlinx library already provides that view with `FlowKt.asStateFlow`, and its result is typed as `StateFlow`. So I'll declare `loadingFlow` and the getter's return type as `StateFlow` and build it with `asStateFlow(loadingState)`. The view stays backed by the same mutable flow, so values and the initial null come through as before. Making the field a `MutableStateFlow` would also work, but it would let the UI write state, which defeats the separation. The event side (`nh5` over `eventFlow`) is a shared-flow wrapper, and I'm leaving it alone here.

The same pattern appears in SubmissionErrorViewModel, PhoneNumberViewModel and NotificationViewModel, so I'm converting those `ph5` fields the same way. Anything that consumes `getUiState()`, probably the PaperlessDeliveryCoroutine collectors, still needs a look. Anywhere that casts to or relies on `ph5` specifically has to accept `StateFlow`. A test should check that a value emitted into `loadingState` shows up through `getUiState()`, and that the initial value is null.